When a fused or bridged ring system comes out of its first layout with crossing bonds, the cleaner retries with each ring in turn as the outer ring. If none of those retries removes the crossings, it keeps whatever the last attempt produced, which is often worse than the first layout. A retry can also remove the crossings while squashing or stretching bonds, or putting atoms almost on top of bonds, and it is still accepted. A retry should only be kept if it is clean and well proportioned. Otherwise the first layout should stay.

Today the loop over r starts at -1 for the first layout from the envelope ring. For each r from 0 it prunes placed to system s and calls crossings(placed). It stops at the first layout with zero crossings, or else lays out again with rings[r] as the outer ring, firm set to true and inner reset. The loop ends at rings.length - 1. So when every retry still crosses, x and y, inner and firm all keep the state of the last failed retry. Nothing checks the shape of a retry either. A crossing-free layout with 0.5-length bonds would be accepted.

I will snapshot the first layout's coordinates at the r == 0 check. I will also clone inner at the start and record whether firm was originally false. I keep that as a boolean array, cut, which is null when firm was set. Then I run the loop one step further, to r == rings.length. If that step is reached, no retry was acceptable, so I copy back x0, y0 and the saved inner, and restore firm. Retries must pass a new check, fits(s). It requires every bond within system s to be between 0.8 and 1.2 BL long, and no atom of s to be closer than 0.3 BL to such a bond according to offBond. The first layout itself, at r == 0, still only needs zero crossings. That keeps today's behaviour for systems that already lay out cleanly.

A test should cover two things. First, a system where no ring choice removes the crossings should end up with the first layout's coordinates, not the last attempt's. Second, a system where a retry removes the crossings but distorts bond lengths should skip that retry and try the next ring, or fall back to the first layout.